The Trac custom-field loading code compares Mylyn attribute metadata against hand-typed strings ("task.meta.type", "operation"). A typo or a change in Mylyn's keys would silently break the filtering. These literals should be replaced by Mylyn's own published names, as in the other connectors.

Right now the loop over the root attributes reads the meta type with the literal "task.meta.type". It then keeps an attribute only if its id names a known entry in customFields and its type is not the literal "operation". Both strings are copies of values that TaskAttribute already exposes, as META_ATTRIBUTE_TYPE and TYPE_OPERATION. Using those constants ties the check to Mylyn's definitions, and the compiler catches a misspelling. The behaviour stays the same as long as the constants hold those same values. I'm doing the same cleanup in the GitLab, GitHub, Mantis and Redmine connectors, so the approach matches across services.

I keep the `!TaskAttribute.TYPE_OPERATION.equals(type)` order, so a null type still passes the filter as before. A test should build task data with a custom-field attribute and an operation-typed attribute with the same id. It should then confirm that only the non-operation one becomes a MylynIssueCustomAttribute.